SeedsSink still extends and implements short, unclear library types (le.k_2, ke.l) and calls terse members like m, d and xd.Unit. That makes it hard to read and out of step with the sibling repository sinks being moved to standard Kotlin and RxJava names. It should use those standard names, with the same behaviour.

SeedsSink is a one-argument callback. It casts its argument to a List, pushes it into repository.seedsCache, and returns the unit value. The comment says getSeeds checks that cache for null or empty. Today the base type, the interface, the entry method m, the emit call d and the returned xd.Unit all carry unclear short names. Readers can't tell these are Kotlin's Lambda and Function1 or an Rx subject's onNext.

I'm moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, overriding invoke, calling seedsCache.onNext, and returning kotlin.Unit.INSTANCE. FertilizersSink, DeviceInsertHandler and the other sinks get the same treatment. I'm not touching the logic, so the cast and the single push stay exactly as they are. seedsCache's declared type in BeaconSupplyRepository still needs a look, to confirm onNext resolves there. Callers that invoked m directly also need updating. A test should pass a list through invoke and check that seedsCache emits that same list and that Unit is returned.